Several feed unit models carry explicit casts that do nothing. Examples are the cast on the cloned property bag when it is stored in `builder.treeExtras`, the cast on the object that `newTreeBuilder.getResult(...)` returns, and the cast in `getFeedUnitSubtree`. These casts trigger redundant-cast warnings and bury the real logic in noise. The casts should go from this model and its sibling feed unit models. Copying a model must work exactly as it does now: the copy still receives a clone of the property bag and has the same type.

The copy path builds a new model from a builder. It stores `getPropertyBag().clone()` in `builder.treeExtras`, creates the new instance through `newTreeBuilder.getResult(SomeClass.class, id)`, and then attaches the extras through `(ModelExtras) builder.treeExtras`. `getFeedUnitSubtree` wraps `getTree(..., GQLTypeModelWTreeGeneric.class, ...)` in a cast to the same class. Each of these methods receives the target class or already returns a type that fits. So `getResult` and `getTree` are probably generic in the class token, and `clone()` on the bag returns something `treeExtras` accepts. The casts add nothing the compiler doesn't already know.

I will drop only the casts whose source type already matches. The cast on reading `builder.treeExtras` back into `extras` stays. That field's declared type is probably wider than `ModelExtras`, so that cast still does work and removing it could break compilation. Each file needs its own check, because the field holding the bag has a different name from model to model (`extras`, `mutableCopy`, `mutableState`, `builderState`). Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the call site, so a mismatched class token fails the same way it would now. The other feed unit models with the same copy pattern need the same edit, and I still need to look for any more beyond these.

A test should copy a model whose property bag holds extras. It should check that the result has the expected class and that its extras are a clone, not the original bag. A clean compile with no redundant-cast warnings for these files confirms the rest.